In ActionBingoOption, DRAW_STORE is declared before DRAWOP_MASK, the constant it is built from. New signalling code is about to use DRAW_STORE as the default processing option for every action. The declarations should read in dependency order so DRAW_STORE is plainly and reliably 0b11.

Right now the companion object declares DRAW_STORE as DRAWOP_MASK or STORE_ONLY, but DRAWOP_MASK comes after it. Its comment already says the result is 0b11, or 3. Because both are const val, the compiler probably folds the value correctly. Still, a forward reference is easy to misread. If either declaration ever stops being const, the initializer could run before DRAWOP_MASK is set and give 0 or STORE_ONLY, which is 0b10. That matters now because the new action base class sets mProcessOption to DRAW_STORE and reads it back through the DRAWOP_MASK and SRC_MASK getters. A wrong default would quietly turn every action into store-only.

I am only moving DRAW_STORE, with its comment, below DRAWOP_MASK. I am not rewriting it as a literal 0b11, because the OR expression records why the value is what it is. Values and names stay the same, so callers need no changes. A small test should check that DRAW_STORE equals 3, that (DRAW_STORE and DRAWOP_MASK) equals DRAW_STORE, and that a fresh action's drawType is DRAW_STORE.